The selection-handle draw path still builds a generic shape through ForecastUi.createShape and hands it to ActionLambda, with names like f that say nothing. The handle should be drawn as a handle image at half the draw size, tinted with the given colour, so it looks right.

Today index 0 of GestureLambda takes half of the converted drawScope size as f. It builds a PathNode with ForecastUi.createShape and wraps it with a BlendModeColorFilter (mode 5, this.value) in an ActionLambda that draws it. The companion draw paths, ScaledDrawLambda and ConditionalDrawAction, are moving to an ImageBitmap from AndroidSelectionHandles_androidKt.createHandleImage plus a colour filter. This lambda should match them, so every handle renders the same cached image, tinted.

I switch to createHandleImage(graphScope, radius) and rename f to radius. The colour filter stays as it is. ActionLambda's first constructor and its case 0 now take ImageBitmap and ColorFilter, and i00.I receives them. The click-action branch stays untouched. A test should check that index 0 draws an image of the given radius tinted with value, and that other indexes still add the CLICK action.